The vehicle diagnosis result screen can show a stale, half-filled or mismatched error list. The error list backing the recycler view is cleared and refilled from a background thread while the screen may be drawing it, and the adapter is never told that the data changed. If the diagnosis details request fails, nothing happens at all and the view stays stuck. The error list should be replaced on the main thread in one step, with the adapter notified. On failure, the diagnosis view should reset so the user is not left on a dead screen.

Right now `activity.listOfErrors.clear()` runs before the diagnosis details request is made. The subscription runs on `Schedulers.io()` and calls `listOfErrors.add` for each qualifying category from that background thread. The UI is only touched later, inside `runOnMainThread`. So the list the adapter reads is emptied and refilled off the main thread. If it is drawn between the clear and the callback, it can be empty or partly filled. `notifyDataSetChanged` is never called, so the recycler view may not reflect the new contents anyway. The error callback of `subscribe` is empty, so a failed request leaves the screen in whatever state the progress flow left it.

My plan is to build the filtered results into a local `ArrayList<DiagnosisDetailModel>` in the background, keeping the existing filter condition as it is. Then, inside the existing `runOnMainThread` block, I clear `listOfErrors`, add everything from the local list, and call notify on `binding.recyclerViewError.adapter` before the rest of the view updates. I could wrap the shared list in synchronization instead, but the adapter reads on the main thread anyway, so confining all mutation to the main thread is simpler. In the error callback I switch to the main thread and call `resetDiagnosisView(activity)`. I still need to confirm that it restores a usable state.

A test should check that a repeated run replaces the list rather than appending to it. It should check that an empty category list yields an empty, notified list. It should also check that a failing details request triggers the reset on the main thread.